Eshop calls for resident cards and vouchers go out with no Authorization header when no NIA sign-in is stored. When the service rejects the token with 401, callers get back an ordinary response. Screens then can't tell "never signed in" from "sign-in rejected", so they can't send the user to sign in again or show the service's error.

Right now the interceptor adds "Bearer <token>" only when NiaPrefs.niaJWTTokenRes has a token. Otherwise it sends the request without auth and returns whatever comes back. Both failure cases end up as generic error responses, and the UI can't react to either. I'll require the token up front and throw a distinct IOException, NoRegistrationException, when it's missing. Retrofit will deliver that as a failure that screens can match on to show the registration dialog. On 401 I'll read the body's "error" object and throw NiaRegistrationException carrying its title and msg, so the service's own wording reaches the user.

Throwing IOException subclasses from the interceptor fits OkHttp's contract and leaves other status codes untouched. Parsing has to tolerate a missing or non-JSON body, so I'll wrap it in runCatching and let title and message be null. I also have to close the response before throwing. A test should pin down three cases: no token means no request goes out, a 401 JSON error comes back as those fields, and a 200 passes through unchanged. Callers of the eshop instance probably need to handle both exceptions.